In the download loop of DownLoadService, the progress-throttling boolean is called `flag`. The name says nothing about its job, which is to let one progress message go out for each two-percent step. Readers have to trace the loop to learn what it gates. It should have a name that states its purpose, and behaviour must not change.

The loop computes `baifenbi` as `total * 100L / totalByte`. When that value is even and the boolean is true, it sends a handler message with `what = 1` and `arg1 = baifenbi`, then clears the boolean. When the value is odd, the boolean is set again. So the variable means "a progress report is due". Calling it `flag` hides that, even with the comment above the check. Renaming it to `reportDue` makes the condition read on its own. I am keeping the existing toggle logic and not reworking it into a "last reported percent" value. The goal is clarity with identical behaviour.

The variable is local to the loop, so no other code needs to change. Its initial value, both assignments and the condition keep the same polarity. A test would pin down message count and order, and those stay the same. One existing oddity stays as it is: the loop divides by `getContentLength()` even when that returns -1 or 0. That is worth a separate look.